The bounds type that every room object returns from getBounds carries x, y, z, width, height and depth, but its name reads like a two-dimensional box. That misleads readers. The codebase should use a clearly three-dimensional bounds type everywhere, with no change to how bounds are computed.

DimensioningLine.getBounds overrides RoomObject.getBounds. It builds bounds from the polygon through toBounds, moves plan y into z and plan height into depth, and sets y to 0. Its comment says the line gets a height of only 1e-7. The logic is fine. The problem is the type's name, Bounds2, which suggests a 2D rectangle even though it holds three axes. I am moving everything to esign.Bounds3D.

Because this is an override, its return type has to follow RoomObject's. So the rename must land in the same step across RoomObject, MultiSelection, Wall, Floor, FloorRegion, WallComponent, ExpansionJoint and the viewer code, plus other callers I still need to check. I prefer a clean rename over keeping the old name as an alias, because an alias would leave two names for the same thing. The toBounds javadoc still says "bounds2" and should probably be updated too. A test should confirm that the dimensioning line's bounds still map plan y to z and plan height to depth, with y at 0.